The wallet info object stores its values in fields whose names say something else. The ETH address sits in a field called filePath. The display name sits in address. The stored row id sits in createdAt. Every screen and test that builds or reads a wallet has to remember this mapping, and comments have to explain it. I want the object's accessors to say what they actually hold: the ETH address, the wallet name and the row id. Callers and tests should read correctly, and nobody should store the wrong value by mistake.

Right now WalletInfo extends Bip39Wallet and adds three fields. filePath holds the wallet's ETH address, address holds the display name, and createdAt holds the row id returned by insertWallet. setName and setId already exist, but they only forward to setAddress and setCreatedAt. So callers write wallet.setAddress(info.getFilePath()) to store an ETH address. SetPasswordFragment returns setCreatedAt(createdAt).setAddress(name). CreateWalletFragment reads the row id through getCreatedAt and needs a comment to justify it. The data is correct. The names are what mislead.

I will rename the fields to ethAddress, name and id, with matching getters and setters. I'll give setName and setId real bodies and drop the old filePath/address/createdAt accessors entirely rather than keeping them as aliases. If I kept aliases, getAddress would keep returning a name, and the confusion would stay. Removing them makes the compiler find every caller. The known callers are VerificationMnemonicFragment, CreateWalletFragment, ImportWithKeystoreFragment, SetPasswordFragment, SeededWallets, WalletManagerTest and this EthWalletServiceTest. WalletManager itself probably fills the ETH address through setFilePath, so it needs a look too. Comments that explain the old mapping should be cut down.

Wallet2.setAddress keeps its meaning, because that entity's address really is the ETH address. Only its argument changes. For tests, behaviour should stay identical. This test still passes the ETH address into sendEtherTransferAsync and sendTokenTransferAsync, and it still stores the ETH address on the row. WalletManagerTest should still check that getEthAddress matches both the mnemonic address and the keystore address.